Fragment creation is spread across several factory helpers on the old base fragment class, and the activities each call whichever one they happen to use. The splash screen should create its fragment through the same single factory that the main screen's tabs are switching to, so that every screen builds fragments one consistent way.

SplashActivity.showSplashFragment currently builds its fragment with BaseFragment.newInstance(this, SplashFragment.class) and puts it into R.id.fragment_container. MainActivity builds its tab fragments through BaseFragment.newFragmentWithoutArgs. The project is moving fragment creation to BaseTabFragment.newFragment, and MainActivity is switching over in the same change. If the splash screen keeps using the old helper, two creation paths stay in use, and this file probably stops compiling if BaseFragment's factories are renamed or removed. I could keep a thin alias on BaseFragment, but that keeps the split alive, so I'll point the call and the import at BaseTabFragment instead.

The transaction itself does not change. It still uses replace on the same container id, sets the TRANSIT_FRAGMENT_OPEN transition and calls commit. I still need to confirm that newFragment returns a support-library Fragment that the transaction accepts. I also need to check that it does the same reflective instantiation newInstance did, including any default arguments that SplashFragment might read. A quick launch test should confirm the splash fragment appears and the app moves on normally.